The settings prompt in PocBean builds its AlertDialog with single-letter builder calls (K, n, C, r, a). These names are unclear and tie the code to an unreadable API surface. The dialog should be built through the standard AlertDialog.Builder methods. Title, message, both buttons and their behaviour must stay exactly as they are.

Today showSettingDialog chains K("注意"), n(message), C("配置", listener), r(R.string.cancel, listener), a() and then show() on an AlertDialog.Builder. Reading the call sites, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Code that calls builder methods by names like these is fragile and hard to read. Dialogs elsewhere in the project, such as the network-change and contact-switch dialogs, are moving to the named methods too, so I follow the same mapping here.

I keep the behaviour identical. The "配置" positive button only dismisses the dialog, and so does cancel. Positive maps to setPositiveButton and cancel to setNegativeButton. I still call create().show() rather than the builder's show() so the flow stays unchanged. The remaining single-letter builder calls in the project probably need the same treatment. A quick check should confirm the dialog shows the title, the message with its appended hint, and both buttons dismissing it.